When a goods-update broadcast reaches the shop detail screen, the screen rebuilds itself and registers its update receiver again. Registrations pile up, while onDestroy undoes only one. The receiver should stay registered exactly once, so each broadcast refreshes the page once and nothing leaks after the screen closes.

Right now initData builds an IntentFilter for "com.galnera.update.goods" and registers the receiver each time it runs. The receiver's onReceive calls initData to rebuild the page from the same intent extras, so every broadcast adds one more registration of the same receiver object. onDestroy unregisters only once, which leaves stale registrations behind after the activity is gone. It probably also means later broadcasts reach the receiver more than once.

The smallest fix that keeps initData as the single place that registers is to have onReceive call mActivity.unregisterReceiver(this) before it calls initData. initData then registers fresh, and the count stays at one, so the single unregister in onDestroy still matches. I could instead pull the registration out into onCreate, but initData already reads the intent and may be called from more places. That needs a look before I move anything. A test should send several broadcasts, then destroy the activity, and check that it neither leaks nor throws.